The VIP price list adapter fills the plan-type label for lifetime and custom plans through a helper in `util.ImageLoader`, while every other branch sets the text directly on the view holder. That utility package is being reorganised across the app. The label should read the same without depending on it.

In `VipAdapter.convert`, viptype "4" and "5" call `ImageLoader.setTextFromRes(mContext, R.string.t_forever / t_custom_vip, helper, R.id.vip_typestr)`. The other branches already call `helper.setText` with a built string. Other adapters are moving off the old `helper.`/`util.` imports to `app.util`. Rather than repoint this import too, I'd drop the dependency here. `BaseViewHolder.setText` in the BaseRecyclerViewAdapterHelper library probably has an overload that takes a string resource id, which does what this helper call seems meant to do. I still need to confirm what `setTextFromRes` actually does beyond that, such as formatting or a null check, before replacing it.

Once both branches use `helper.setText(R.id.vip_typestr, resId)`, the `ImageLoader` import goes. The "6" branch and the month/year branches stay as they are. A test should bind a viptype "4" and a viptype "5" item and check that `vip_typestr` shows the `t_forever` and `t_custom_vip` text.